The rewarded-ad test for job 11 only covers the Excel download dialog. The scan reward dialog has no coverage, and it has its own rules. The first time a user asks to watch a video, they get 10 scans without an ad, and this counts as a skip. After that, if the ad fails to load once, the user only sees a message. If it fails a second time, the 10 scans are granted anyway and the skip is counted. The test should cover this sequence, including that the new scan count is saved to preferences, so a regression in the free-scan path is caught.

The current job 11 test saves an exam and a student, then signs in. It opens ExamDetailActivity and drives showRewardExcelDialog twice through the neutral "watch video" button. It checks that the first load failure gives one toast and no extra skip, and that the second failure adds one to AdsCount.skipped. None of that touches the scan reward, which changes ScanCounter.monthScan. The scan path is where a user who has never skipped gets scans straight away, so it is the flow that most needs pinning down. I want to replace this test, not add a second one beside it. The Excel version asserts relative counts against whatever AdsCount.skipped already was, and it sets up a student and sign-in it does not need. The scan version is cleaner when it starts from a known state.

So I begin by saving only the exam. I call AdsCount.loadAdsCount and ScanCounter.loadCounts against the app so both counters reflect persisted state. I record monthScan and assert skipped is 0. The test then makes three presses of the neutral button on the dialog from showRewardScanDialog. The dialog passes the click on through its handler, so after each press I need to idle the main Looper, or the listener never runs. Since the same three steps repeat three times, I pull them into a small private helper. I also switch to the short AlertDialog name. Whether the androidx or platform AlertDialog is the one imported in this file still needs a look, because the cast has to match what the activity builds.

The expectations follow the rules above. After the first press, monthScan drops by 10 and skipped becomes 1, with no ad involved. After the second press, an ad load starts and fails. I wait until adLoadFailures reaches 1, then expect exactly one toast and no change to monthScan. I reset ShadowToast before this step so the count is accurate. After the third press I wait for adLoadFailures to reach 2. I expect monthScan to be 10 lower again and skipped to be 2.

The last check reads "month_scan" from the "MyPref" shared preferences and expects the same value as the in-memory counter. That guards against granting scans in memory only, which a restart would undo. The waits keep the 5000 ms bound already used, since ad loading is asynchronous even when it fails.